A data set whose download fails currently ends up looking as if it had loaded. The same run also resets its download time, so the next update asks only for changes since a fetch that never happened. Such a set should stay "Not loaded", or keep its old download time, so a retry gets everything it missed. Two more problems need fixing. The data sets screen keeps updating its progress line after the user leaves it. A welcome message containing '%' or '#' can show wrongly. Tests should pin all of this down.

In the fetch task, every selected data set is marked with fetch=0 and a fresh download time once the fetch returns, whether or not it got anything. FetchDef catches parse, I/O and memory errors, publishes the error and returns nothing, so the caller cannot tell a failure from a success. I am making FetchDef report whether it reached the parse. On failure the caller still clears fetch, so the set is deselected, but it leaves download alone. I prefer this to skipping the update entirely, which would leave the set selected and retried on every run. For a set that was never downloaded, the status should stay "Not loaded" in gray, probably because download is still empty. For an update, keeping the old time means the next request asks for the same changes again.

The test for this moves the DBC set file out of the served sets folder so the server no longer has it. It then starts the download through the row's "Download" action and waits until fetch goes back to 0. The file must be moved back in a finally block, or later tests lose the set. After a tick, the row should read "Not loaded" in gray.

The data sets screen probably runs a repeating refresh that copies Globals' sParseProgress into textViewDatasetProgress. Nothing seems to stop it when the activity goes away, so it still needs a look and should be tied to the activity's lifecycle. To test it, I build the activity with an ActivityController and drain the serial work. I take the progress TextView, then pause, stop and destroy the activity. After that I set sParseProgress to "Loaded 5 locos" and tick. The view's text must still be empty.

ActivityMessage currently calls loadData with a null encoding, so the page is treated as URL-encoded and a '%' or '#' breaks it. It will switch to loadDataWithBaseURL with utf-8. The existing welcome-message assertion must therefore read getLastLoadDataWithBaseURL instead of getLastLoadData. The same message code now shows a toast on an exception instead of swallowing it silently.